The ad-grid adapters carry needless boilerplate. Values are stored in locals only to be returned, and holders are cast to the type they already are. Clean this up so the binding code is shorter and easier to read. Behavior must stay exactly the same.

Right now onCreateViewHolder builds an AdViewHolder, stores it in a local named rcv, and returns that local. onBindViewHolder takes an AdViewHolder parameter, casts it to AdViewHolder again, and stores the result in adViewHolder. That second reference is then used for titleView and for the imageView passed to ImageLoader. The generic parameter already types the holder, so the cast does nothing and the extra local only adds noise. The plan is to return the new holder directly and use holder throughout. Suppressing lint warnings would hide the clutter without removing it, so I'd rather fix the code.

The try block, the comment about a failed image request not stopping the grid, and the listener all stay as they are. No behavior changes. The same cleanup probably belongs in the sibling adapters and in similar redundant casts elsewhere, and I'll do those together. I don't need a new test. A build check, plus a look that the ad grid still shows names and images, is enough.